CommitListAction still calls the old SelectionModel API for registering its refresh trigger, reading the graph colors and selected items, setting the commit filter and rebuilding the list. That API has been renamed, so the action no longer matches the current model. It needs to be moved onto the current API, with its enablement, visibility and filtering behaviour unchanged.

The action works against a SelectionModel. It registers a RefreshTrigger as a plain listener, fetches graph colors with getGraphColors, reads the selected nodes with getItems, applies a CommitFilterSet with setFilter and then calls reset. The SelectionModel surface has probably been renamed. The selection callback registration is now addSelectionCallback, the colors come from getModel, the items from getSelection, the filter is stored with setState and the rebuild is refreshView. I am swapping each call one for one and keeping the logic the same. The AbstractBranchPainter instanceof gate in isEnabled and isVisible stays. So does the Preconditions.checkNotNull on every commit, and so does the order of setting the filter before the rebuild, which the inline comment relies on. RefreshListener2 still goes through addListener. Only RefreshTrigger moves to the callback registration, because it reacts to selection changes.

I still need to check that getModel returns something DelegatingGraphColors.unwrap accepts. I also need to check that getSelection keeps its raw List type, since execute casts it to List<RepositoryTreeNode>, and that refreshView rebuilds from the state that setState stored. A test should cover three things. The action is hidden when the painter is not an AbstractBranchPainter. It is disabled on an empty selection. Running execute with committed items installs the filter before the view refreshes.